When someone who belongs to no company logs in, the login screen gets stuck behind the loading spinner and never says why. Instead the spinner should close and the user should see a toast saying the account belongs to no enterprise, so they can correct the account or try another. The WeChat user-info failure path should also stop leaving the spinner up.

In RLLoginActivity, loginChooseEnterprise shows mLoadingDialog and then calls requestHomeLogin. The success callback handles only the case where enterprise data is present: it either logs straight into the single enterprise or goes to goChooseEntLogin. When the reply holds no enterprise, nothing happens at all, so the dialog stays up and the user gets no message. The fix is an else branch that dismisses the dialog and calls showErrorToast with the existing account_in_no_enterprise string. I also update the comment on the dialog so it lists every place that closes it. The getWXUserInfo error callback shows a toast but never dismisses mLoadingDialog, so I add the dismiss there as well.

The test in LoginJobTest inserts into the fake server's users store a person with a Phone and PWD and no company, then logs in as them. It asserts that the toast text equals account_in_no_enterprise and that ShadowDialog's latest dialog is no longer showing. After that it switches the account back to ONE_ENT_PHONE so the existing check that login reaches HomeActivity still runs.